In the widget closure handlers, the sync and expiry paths fetch the React context through an opaque chain, `getAppContext().b.e()`. Nobody can tell what it returns without digging. I want these call sites to read clearly as "get the current React context" so the widget refresh and expiry logic is maintainable.

Both `WidgetSyncModule` and `WidgetExpiryModule` handlers in `ClosureFunction` get their `ReactApplicationContext` through `getAppContext().b.e()`. What `b` holds and what `e()` returns is unclear from the names. Only the result being assigned to a `ReactApplicationContext` and then null-checked hints that it is a holder yielding the current context, or null if none is ready. The behaviour I want to keep is exactly that: call `refresher.update` or run the expiry logic only when a context exists.

I give the field and method readable names, `reactContextHolder` and `getReactContext()`. I prefer this to a local helper in this class, because the names then help every caller, not just these two. That means the app-context class and the holder class have to change too, and I still need to search for any other uses of `b` or `e()`. A simple test should check that a null context leaves the refresher untouched and a non-null one passes `componentName` and `panelId` through.